The attribute-building code in CQ_TokenIssuerNoEvidence is cluttered with explicit casts on the results of OpenSAML builder calls: the XSAny values for role and purpose of use, and the typed XSAny, XSInteger and XSBoolean attribute values. The builders are already obtained as the specific typed builder, so these casts are redundant. They add noise and trigger compiler and IDE warnings that hide real problems. I want these redundant casts cleaned out so the code reads cleanly and builds without those warnings. The assertions issued must stay exactly the same.

Right now each attribute value is made by calling buildObject on a builder that is already typed: xsAnyBuilder, an XSAnyBuilder for the string case, an XSIntegerBuilder, or an XSBooleanBuilder. The result is then cast to XSAny, XSInteger or XSBoolean anyway. In OpenSAML 3+ these builders are generic, so buildObject with an element name, or with an element name and a type name, already returns the concrete type. That makes the casts redundant, and tools flag them as such. The casts on the builders themselves, such as (XSIntegerBuilder) builderFactory.getBuilder(...), are still needed because the factory returns a general builder type. I leave those alone and only drop the casts on the buildObject results.

I could also restructure the builder lookups, for example with a typed helper, but that widens the change for no real gain. The aim is only to remove warning noise while keeping behavior the same. Dropping a cast changes nothing at runtime, since the object and its type are the same. I still need to confirm that the declared type of xsAnyBuilder is the generic XSAnyBuilder and not a raw or base builder type. Otherwise the result would not type-check without the cast. The same check applies to the builder variable in the string branch. This is the only file that changes, so there is no other file to look at the same way.

For testing, compiling is the main check. An existing token issuance test should still produce assertions with the same role and purpose-of-use values, the same string, integer and boolean attribute values, and the same xsi types. That shows the cleanup changes no output.